The auditor service has a few rough spots. The current auditor is wrapped in an Optional through an unusual String API, not the usual way. The principal is read from the authentication twice. The unauthorized error is built from a bare 401. Clean these up so the class reads clearly and idiomatically, with no change in behaviour.

Right now getCurrentAuditor wraps the result of getAuditor with describeConstable(). That is the constant-description API on String. It only happens to return an Optional of the same string. Readers won't expect it there, and it hides the intent. The comment above it already says getAuditor falls back to "Anonymous" or "System" and so those cases still yield a present Optional. Optional.of states that directly and fits the comment. I want Optional.of and not ofNullable, because a null from getAuditor would break that contract and should show up as an error, not as an empty auditor. Inside getAuditor, the code stores authentication.getPrincipal() in a local called principal. The String branch then calls getPrincipal() again. I'll use the local in both instanceof checks.

In getUser, the ResponseStatusException is built from the raw int 401. I'll pass HttpStatus.UNAUTHORIZED instead and add the matching import. The status code and reason stay the same. Tests should check three things: a String principal and a UserDetails principal each come back as the username; getCurrentAuditor is present in the fallback cases; and getUser with no authentication still throws 401.